On the home screen, once the address notice dialog has been created, the balance never shows again for the rest of the presenter's life. That includes the case where the user closes the dialog. Cancelling the address notice is meant to refresh the balance, but the refreshed result is thrown away and only the progress indicator goes away. The balance should be held back only while the notice is actually on screen. Separately, loading urgent notices should not crash or show anything when the view is gone or the reply carries no notices.

Right now `isDialogShowing()` returns `noticeDialog != null`. That makes it true as soon as the address notice has ever been built, not just while it is visible. The balance callback dismisses progress and then returns early whenever this check is true. The comments even say so: cancelling the notice calls `searchShop("Refresh")`, the check still returns true, and the balance is dropped. The check is meant to ask "is it on screen", so I want it to mean exactly that: non-null and currently showing.

`NoticeDialog` is a wrapper around a real dialog, and it has no visibility query today. I'll add a small `isShowing()` to it that forwards to the inner dialog's own state. I prefer that over keeping my own boolean flag in the presenter. A flag would have to be updated on every dismiss path, including back presses or outside taps that may not go through our listeners. The negative button calls `noticeDialog.dismiss()` before `searchShop`, so the refresh result arrives after the dialog is hidden and now gets shown. Progress is still dismissed before the check either way. I'll update the nearby comments to match.

In `loadUrgentNotices`'s `onSuccess`, the bean and its notice list are used without any checks. I'll return early when the view is detached, the bean is null, or `getNoticeAlert()` is null. Without that, the dialogs would build against a missing view or the loop would hit a null list.

Tests should pin down three cases. The balance is suppressed while the notice is visible. It is shown after the notice is cancelled and the refresh completes. `onSuccess` with a null bean, a null list, or a detached view shows no dialog and does not throw.